In the charging statistics report, opened through 查看报表, the school-year tab lists teachers per issue category. Each list shows only its first five rows with an expand footer underneath. Tapping that footer is supposed to reveal the rest of the teachers and turn the footer into a collapse control. Nothing guards this behaviour today, and it is easy to break without anyone noticing. A managing teacher would then see only five names and never the rest. We want a test that pins down expanding a longer list so it stays working.

The office screens test class already drives activities through Robolectric against a fake server keyed by endpoint path. Its helpers include request() to wait for a call and settle() to pump pending work. What it lacks is any coverage of the charging report's statistics screen. That screen is StatisticalSystemAty, with a StaticalSystemFragment per tab whose RecyclerView is rv_charge. The collapse/expand footer is the part most likely to regress quietly. It could drop rows, miscount, or ignore the tap when the fragment reloads.

I want the test to exercise the real user path rather than poke the adapter directly. The server gets an overview with icount 8, an empty interactive list, and eight teachers under issue/industrious. The other lists stay empty, so only one section contributes rows. I launch the activity and wait for the industrious request. Then I find the fragment through the support fragment manager, because the tab fragments have no handles the test can reach directly. The collapsed state should have seven items: a title, five teachers and the expand footer.

Clicking the footer has to go through the view hierarchy. I scroll to position 6 and idle the main looper so the view holder is bound. Then I perform a click on ll_click_more inside that holder. The answer to the tap may arrive asynchronously. So I loop settle() until the item count leaves 7, capped at 60 iterations so a broken expand fails instead of hanging. Afterwards the count must be ten: a title, all eight teachers and the collapse footer.

Edge cases worth noting: with exactly five or fewer rows there is probably no footer at all, but this test targets the overflow case. Using distinct teacher names and nums keeps rows distinguishable if I later want to assert order. The test needs imports for the activity and fragment classes. FragmentActivity, Fragment, RecyclerView, ShadowLooper and TimeUnit still need a look to confirm they are already imported. No production code changes are needed for this.